The helper class that builds the realtime image sources and URLs, and supplies the per-mode step and timing values, is called MathUtil. That name says nothing about what it does, so anyone reading the polling threads or station logic has to open it to learn what a call like buildSource is for. Please give it a name that describes its real job, with polling behaviour left as it is.

SeismicPollThread fetches the JMA intensity image through StationMonitor.fetchJmaImage. It builds the source with MathUtil.buildSource from the date, the configured polling mode and DataKind.jma_s. It does this in two places: the replay branch, where three zero level counts mark the replay idle unless ConfigFlags.isForced(), and the branch that first rounds the date down to a two-second boundary. The class's real job is building realtime image sources and URLs and giving the step values tied to the update rate and server mode, so I am renaming it RealtimeImages. I could keep a thin MathUtil that forwards to the new class, but every caller is inside the project, so updating them all at once is cleaner than carrying a shim that keeps the misleading name alive.

In this file only the import and the two buildSource calls change. The arguments, the rounding and the idle check stay as they are. The other callers must move in the same change: AcmapRecorder's buildUrl calls, Vessel's stepSeconds uses and the comments that name the class, StationMonitor's tickStep and grid construction, and TimeSyncTest. The test should still show that asking for a second the server has not finished yet gives FetchResult.H404, for both the JMA and the acmap fetch.